The queue test class is hard to read because it spells out fully qualified names inline, such as android.os.Looper, java.time.Duration, android.app.Activity and android.support.v4.app.FragmentActivity. Each mention of the main looper, the idle duration, the launching activity and the fragment host repeats the package path. This makes the lines long and the style differs from the other Robolectric tests being written next to it, which import their types. The tests should read cleanly and use these types by their simple names. Their behaviour, timings and assertions must not change.

Right now the test spells out full package paths in four places. The ticket-status test idles the main looper with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(15)). The ticket-list test calls shadowOf(android.os.Looper.getMainLooper()).idle(). The open helper builds a throwaway android.app.Activity so it can start the QueuingActivity. The package-private view helper takes an android.support.v4.app.FragmentActivity and idles the looper before it looks up a fragment by tag. Nothing is broken. The file just reads badly, and it does not match the newer scanner and beacon tests, which import Activity (the scanner test) and the Robolectric types normally.

The fix is to add imports for android.app.Activity, android.os.Looper, android.support.v4.app.FragmentActivity and java.time.Duration, and to use the simple names in those calls. I also considered a small helper that idles the main looper, since that call repeats. I'm not doing that. The calls differ: one is idleFor with a duration and the others are plain idle. A helper would also hide the Robolectric call that readers of these tests expect to see. Plain imports are the smallest change and they match the surrounding files.

I need to check for name clashes. The file already imports android.support.v4.app.Fragment and android.app.AlertDialog. It probably has nothing else called Activity, Looper or Duration, but I'll confirm that among the other imports and in the project's own packages. It is worth checking Duration in particular in case some project type uses that name. The java.time import goes in its own group between the app imports and org.json, which keeps the ordering the file already has. The view helper keeps the same erased parameter type, so callers in other tests that pass a FragmentActivity still compile unchanged.

No behaviour should change. The Thread.sleep(3200), the 15-second idleFor, the waitFor conditions and every assertion stay exactly as they are. That means no new test is needed. The check is that the existing queue tests still compile and pass after the imports are tidied, including the ticket-status change to "your number is called" and the ticket-list row lookup.